On the mail receiver screen, updating a receiver's address with a blank date flag fails, because the generated update statement is malformed. Copying a mail receiver record also drops its email subject. Both should work so receivers can be edited and copied without losing data.

In the update builder, each column fragment ends with a trailing space except "SENDTO = ?SENDTO". Whatever is appended next is glued directly onto the ?SENDTO parameter name. When SENDTO is the last column set, for instance when DATEFLAG is blank, that next text is probably the WHERE clause, so the statement breaks. The old comment only asks later text to supply its own space or delimiter. That is fragile, so I would rather give SENDTO the same trailing space as the other columns than patch every caller.

The mapper maps "Email_subject" to "MAIL_SUBJECT". That is probably not the schema name: the getter is getEmail_Subject and the column is likely EMAIL_SUBJECT. The old comment blames mixed-case keys, but I believe the mapper matches keys without regard to case, so the real fault is the target name. I need to check that the schema declares EMAIL_SUBJECT.

A test should update a receiver with a new SENDTO and an empty DATEFLAG, and check that the row changes while DATEFLAG keeps its old value. It should also obtain one rkfe003CData from another and check that the subject carries over.